On the compass screen, the map sometimes never shows the user's position or gets any location updates. This happens when the Google API client connects before the map is ready. Location tracking and the current-location display should start no matter which of the two callbacks arrives first.

The onConnected Javadoc says onMapReady and onConnected can arrive in either order, but location updates are requested only if the map was already set when the connection completed. If the connection wins the race, onConnected probably skips the request because the map is still null. onMapReady then only applies the map style, in a try block whose catch for Resources.NotFoundException is empty. After that nothing starts location updates, so the user's position never appears.

The fix is to make whichever callback comes second do the work. After the style block, onMapReady checks that apiClient is non-null and isConnected(), then calls requestLocationUpdates() and showCurrentLocation(). I'll update the Javadoc to say this. I considered deferring with a flag, but checking live state is simpler. The non-null check covers onMapReady arriving before the client is created. I still need to check that onConnected's own guard on the map stays as it is, so updates aren't requested twice. A test should cover both callback orders and confirm location updates are requested exactly once each time.